The shared dialog and snackbar utility in com.selmedor.estimate.util is being renamed to DialogHelper, and every caller has to follow. The wish-folder cart header listener still imports and calls the old DialogUtil class for its "nothing checked" hints on copy-to-cart and delete, so it will not compile against the renamed utility. The listener should use the renamed helper and behave exactly as before: the same messages, the same position argument, no action text or listener, and the same two-second duration.

This listener calls DialogUtil.showDeleteCheckYnSnackbar in two places. The first is when copy-to-cart is pressed with nothing checked, where it shows alert_need_check_copy_to_cart_product. The second is when delete is pressed with nothing checked, where it shows alert_need_check_delete_product. Both calls pass an ad_position value, the activity's mWishFolderLayout, an empty action string, a null listener and 2000. The utility is being renamed to DialogHelper across the project, and sibling classes such as WishFolderDeleteCallback, WishFolderProductActivity and CartFragment are switching at the same time. If this listener is left behind, the build breaks.

The fix is mechanical. I swap the import and the two qualifiers and touch nothing else. I keep the arguments exactly as they are, including the ad_position computation and the debug log after the copy hint. I could add a forwarding shim under the old name so callers migrate lazily, but that would keep two names alive for one class. A straight rename is cleaner when every caller is being updated together.

What still needs a look is every other reference to DialogUtil in the project: the other calls in WishFolderProductActivity, the rest of CartFragment, and any files not touched so far. A project-wide search should find none left before this is done. No behaviour changes, so the check is a compile. A simple UI test could confirm that pressing copy or delete with no items checked still shows the right hint for two seconds with no action button.